Storing a PIN and looking up a lock's authorization go by many different names across the device services and view models, such as setAdminPin, saveAdminPin, updateAdminPin, sendPin and saveSecurityPin. This makes the API confusing. The reboot flow even starts with a call named rebootDevice when what it needs is the stored authorization. I want one consistent name for each operation, so callers can tell what a call really does.

In the reboot view model, saving a changed PIN goes through adapter.setAdminPin(nukiId, pin) when userChanged is set. The reboot chain starts with adapter.rebootDevice(nukiId).toSingle(), and its result is fed to loadAdminPin before rebootKeyturner does the actual BLE reboot. The comment says that first step is "load authorization and admin pin", so the name rebootDevice misstates what the step provides. Other view models call the same PIN operation by half a dozen names, and authorization lookup is findAuthorization in one place. I am settling on one name per operation rather than adding aliases, so there is only one obvious call.

Here the PIN save becomes the common PIN-setting call with the same arguments. The chain starts from the authorization lookup, and the rest stays as it is: the loadAdminPin mapping, askForPin on error, then rebootKeyturner. Every adapter or interface implementation probably needs the same renames, plus every other caller. A test should check that a missing authorization still leads to askForPin and that the flow reboots only through rebootKeyturner.